The lazy resolver named DiscoveryPopularRepositoryLazy hands back a DiscoveryPopularRepository from the Koin root scope. Code that uses it actually needs the LibraryAnalyticsManager. As a result it gets the wrong dependency, or a cast fails at runtime. The resolver should return the LibraryAnalyticsManager instead.

Today invoke() calls mq.e_2.a(callbacks), takes the root scope, and asks for DiscoveryPopularRepository with a null qualifier and null parameters. Per its comment, the lambda keeps neither the qualifier nor the parameters. The need is for this lazy to supply the LibraryAnalyticsManager, as the new results fragment does directly for its typeService. The smallest fix is to change the requested class and the import, and leave the lookup path, nulls and class shape as they are. I am not renaming the class. Callers probably refer to it by name, and a rename would touch every one of them, even though the name no longer matches what it returns.

The doc comment has to name the new type as well. ChartsSharedModelLazy gets the same retargeting. I still need to check whether anything still depends on this lazy returning a DiscoveryPopularRepository, and whether LibraryAnalyticsManager is registered in the root scope. A test should check that invoke() returns the LibraryAnalyticsManager instance from the root scope, and that it passes null for both the qualifier and the parameters.